The Tool manager has three failures. Opening it in a plain window with no space behind it fails as it starts up. Loading data from a source tool that has a record-set engine the target tool lacks fails outright, so even the engines both tools share get nothing copied. When another member adds a tool under an alias, the sync request we send back names the plain tool type rather than the alias, so the sender cannot match it to the tool we are missing. All three should simply work, and the tests should cover them.

When the Tool manager initialises, it opens the source and target combos and creates its two maps. Then it goes straight to getTool().getTelespace().getToolContainer().openToolEnum(). A Tool manager hosted in a standalone Window has no telespace, so that call throws a null-pointer exception and the window never comes up. With no space there are no tools to list, so I think the right fix is to return early after the maps exist. That leaves the combos empty and the maps initialised, so later code that reads them finds empty maps and not nulls. Making every later step handle a null space would cost more and gain nothing here.

The load-data path walks the components of the source tool. For each RecordSetEngine it opens the target component of the same name and starts transactions on both. If the target tool has no such component, openComponentByName probably returns null, and target.openTransaction then throws. Because this happens part way through the loop, any engines after the missing one are not copied either. I will skip that one engine with a continue, before any transaction opens, so nothing is left half open. I could instead refuse the whole load when the engine sets differ. But a user who picks Memo as the source for Notes still wants the shared Data engine copied, so copying what matches is the better result.

The third problem is in the handling of a tool that another member added. The code builds a SyncGetRequest addressed to that member and sets its Tool attribute to tn, the tool type name. A tool added under an alias lives in the space under the alias, so the sender probably looks the request up by that name and finds nothing. The attribute should carry alias. I still need to check that alias is filled in even when the delta carries no Alias attribute, so that the plain case still sends the right name.

For the tests I need a tool type that has every engine test.Notes has plus one more. I will write test.Memo as a copy of the Notes template, renamed, with an extra RecordSetEngine called Extra next to Data. A Memos space holds it, with a Minutes record in its Data engine. A separate Aliases space, with no tools and both members, receives the alias delta.

The load test continues from the existing Notes-to-Notes load. It switches the source combo to Memos:Memo, loads again, and checks that the target's Data engine now contains Minutes. That shows the missing Extra engine no longer aborts the copy of Data. A new test builds a Window for jpeer.ToolManager with a null space, checks that the tool's telespace is null, and disposes of the window. Reaching the dispose is the point of that test.

The alias test feeds in an AddedTool delta from Petr with ToolName test.Notes and Alias test.Notes7. It then checks three things: the tool opens under test.Notes7, the SyncGetRequest we send is addressed to receiver 2.0, and the request's first child carries Tool set to test.Notes7. That last check is the one that separates the fixed behaviour from asking for test.Notes.